In TagGroup, the parameter of setTags has the same name as the tags lists on the user and keeper beans whose contents are passed to it. This makes call sites and the method body harder to read. The parameter needs a distinct name, and the group's behaviour must not change.

Today setTags takes a nullable List<UserInfo.TagsBean> called tags. It first removes all views. It then builds one shared margin params instance, with the top and bottom margins set to half the start margin by integer division. Finally it adds one view per entry from createTagView, passing the index and the tag. The beans the callers read from, UserInfo and KeeperInfo, each have their own tags list. So "tags" ends up meaning both the bean field and this parameter, which blurs the code that passes one into the other. I am renaming only the parameter, to labels, and keeping the method name setTags so existing callers compile.

The rename must reach the forEachIndexed call. The lambda's tag variable can stay as it is. Because this is a Kotlin parameter, any caller that uses a named argument written as tags = would break, so call sites still need a check. A test should pin the unchanged behaviour:
- Null or an empty list leaves the group empty.
- A second call replaces the earlier views instead of adding to them.
- One child is added per entry, in list order.